The pay-detail CRM binding class, like several sibling binding classes in the app, has only a constructor and getRoot. It offers no standard way to inflate the activity_pay_detail_crm layout or to bind an already-inflated view. Screens using it need the usual view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind from a root view. Callers should not have to wire up every child view by hand.

ActivityPayDetailCrmBinding currently holds a root ConstraintLayout plus fields for two nested constraint layouts, the inputTextPay layout, a toolbar and three text views. Nothing in the class creates one from a layout; all it exposes is getRoot. Other binding classes in the project have the same gap, and I am filling it the same way in each: ActivityDeleteScheduleBinding, ActivityPostCallCrmBinding, FragmentLeadsCrmBinding and the rest. The shape follows the standard view-binding pattern. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToRoot false, then adds the root to the parent itself when asked, and hands off to bind. bind casts the root to ConstraintLayout and looks up each child with findViewById against the project R class, br.com.brabeza.webmotorsrevendedor.production.R. That import, plus LayoutInflater, ViewGroup and Nullable, are new to this file.

The order of arguments in bind has to match the existing constructor exactly. Those arguments are constraintLayout8, constraintLayout9, formPayValue, inputTextPay, toolbarPayDetails, tradedValue and valuePay, so I will check the constructor signature rather than trust memory. bind does no null checks on missing ids, so a mismatched layout would give null fields rather than a clear error. Also, calling inflate with attachToParent true and a null parent would throw. A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root.